Auto-play and the resume-from-pause path in the broadcast station screen can start the wrong story. When auto-play is not meant to start from the top, it uses a leftover index even when the current story isn't in the new list. Resuming a non-paused play also relies on whatever index was last computed. Playback should start at the playing story's real position, or at the first item when that story isn't in the list.

Right now `autoPlay` with flag false calls `isInCurrentList(bannerStorylist)` but ignores its boolean result, then uses `mIndex` anyway. If the playing story isn't in that list, `mIndex` still holds whatever an earlier call left there. That can be a position in some other list, which means the wrong story, and `mIndex` may even be past the end of `bannerStorylist`. The fix is to honour the return value: use `mIndex` only when the story was found, otherwise fall back to 0. That matches what flag true already does.

In the play branch that isn't a simple restart, the code calls `PlayingControlHelper.setPlayFrom(mIndex)` and trusts a stale value, as the comment there admits. I'd rather recompute it right there against `PlayingControlHelper.getPlayingList()`, so the index belongs to the list actually being played. That's cheaper than tracking every path that writes `mIndex`. I still need to check what `isInCurrentList` leaves in `mIndex` on a miss, since this branch ignores the result. The Javadoc on `autoPlay` needs updating too. Tests should cover flag false with the story absent, which should start at 0. They should also check that resuming after another list was scanned plays from the correct position.